On the confirm-order screen, after choosing combined payment and a sub-institution address, the "确定兑换" (confirm redeem) button should still sit inside the visible window. Then the user can actually tap it and place the order. We want this pinned by a test that checks the button is on screen, is labelled correctly, and, once confirmed, creates an order carrying the chosen address.

The existing RedeemJobsTest flows place an order by calling performClick on views directly. That proves the wiring, but not that a real user could see the order button once the combined-pay section and the sub-institution picker have expanded the layout. The worry is that the button could be pushed off the bottom of the window, or have no visible area at all, and performClick would still pass. So I want a test that opens the order via openOrder, taps tv_combinePay, idles the main looper, and picks sub-institution 1. It then asks tv_place_order for its global visible rect.

I'll assert that getGlobalVisibleRect returns true, that the rect has nonzero width, and that its bottom is no lower than the decor view's height. I'll also check the text is "确定兑换", so we know it is the right button. Last, I click it, accept the dialog with BUTTON_POSITIVE, and use mark/sent to check that the mall/order/create request carries addressId=7. That ties the visible button to the chosen address. Rect and View imports are needed for this.